On a legal case's details screen, updating the workflow status does not carry through. After I submit a new next status and action date on the update screen, it stays open instead of returning me to the case. When I go back, the details still show the old workflow status until the screen is reopened from scratch. Submitting a valid update should close the update screen, and the case details should show the new status as soon as I return. This matters because staff use that screen to confirm the case moved forward, and a stale status invites duplicate updates.

The case flow in the test searches for a case and opens it from the result list. It then opens LegalCaseDetails through the shared start helper and only checks that the details text contains "Workflow Status: Notice Issued". Nothing exercises the status update from the legal screen. The repo case path already has coverage: it opens UpdateStatus from RepoCaseDetails, waits for two options in the next-status field, sets "Vehicle Seized" and a date, and submits. The legal screen has its own update button, legalUpdateStatus, and that round trip is the part that is broken.

There are probably two causes, and I still need to confirm both. First, UpdateStatus likely does not finish itself after a successful submission when it is opened from a legal case. Second, LegalCaseDetails likely loads its details only once at creation, so returning to it shows whatever was fetched first. The fix is to have the update screen finish on success and to have the legal details reload when the activity resumes. Reloading on resume is simpler and more robust than passing a result back and handling it in onActivityResult. It also covers any other way the case might change while the screen is in the background. I should make sure the first resume after creation does not trigger a second, conflicting load, or at least that a duplicate load is harmless. The fake backend the tests use probably needs to offer three next statuses for a legal case and to persist the submitted status so a later fetch returns it.

To test the return to the details screen, I need to drive the activity lifecycle. The start helper hands back only the activity, so I will build LegalCaseDetails with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause() and then resume() after the update screen closes, which is what the system does when the user comes back. While I am here, I will import AutoCompleteTextView instead of using the fully qualified name in search and the repo test.

The new steps click legalUpdateStatus and open UpdateStatus from the intent the legal screen started. They wait until the next-status field's adapter exists and holds exactly 3 entries, then enter "Case Filed" and "20-01-2025" and click casestatusSearchBtn. The test then waits for u.isFinishing(), resumes the legal screen, and waits for the details to contain "Workflow Status: Case Filed".

The test pins down three things. The legal path offers its own set of next statuses, which is why I check for 3 rather than the 2 in the repo case. A successful update finishes the update screen. The details screen shows the new status after a plain pause and resume, without being recreated. The assertions that follow, such as the failed search for "ACC0000", stay as they are.